The CardActivity screen talks to its top bar and converts its grid spacing through short, unreadable calls: topBar.o(), topBar.u(...) and a helper named e_2.a. Nobody reading the screen can tell what these do. The sibling list screens use the same calls, as do the settings, feedback and about screens. The code should use the top bar's and the UI library's own readable API. The screen must look and behave exactly as it does now. That includes the back button, each collection's title, and 15 dp spacing in the two-column grid.

CardActivity's initView wires the back arrow through topBar.o(). It passes spacing to GridSpacingItemDecoration through e_2.a(context, 15) for both gaps. Each case from 0 to 4 in the type switch sets the title with topBar.u(...) and loads the matching CardModel list. These names are unclear, and they tie the screen to a helper class whose intent can't be read at the call site. The top bar is a QMUITopBarLayout. Its public methods addLeftBackImageButton() and setTitle(String) probably match what o() and u() do here: one returns the back view we attach a listener to, the other sets the title. The spacing is a dp-to-px conversion, and QMUIDisplayHelper.dp2px(context, value) covers that. So I'll import QMUIDisplayHelper and drop the e_2 import.

I'm keeping the numbers exactly: span count 2 and 15/15 dp spacing. The type handling stays the same too. A missing extra defaults to 0 (动物合集), and any value outside 0 to 4 leaves cardData null and the list empty, as the existing comment says. I won't touch that behaviour. I'll also avoid adding a wrapper helper for the dp conversion, because using the library call directly is clearer.

AudioActivity, ShareActivity and VideoActivity use the same pattern, so they need the same replacements. SettingActivity, FeedbackActivity and AboutActivity also need them. In Feedback and About, q(icon, id) becomes addRightImageButton. ShareActivity's comments mention e_2.a and u by name, so they need updating as well. Any test should check three things for each type from 0 to 4: the top bar title text, that the back button finishes the screen, and that the item spacing still comes out as 15 dp in pixels.